The image-backed banner card is called BannerCard2, a name that says nothing about what it holds and is easy to mix up with BannerCard. It should be called ImageBannerCard everywhere, including the example code that iterates a carousel's banners, so readers can tell the card types apart.

The example loads a carousel, casts the result to StyledBannerSection, and iterates getBanners() with a loop variable typed as BannerCard2. Elsewhere that class is created by BannerCard2.newBanner() in the carousel and banner parsers, and fromCompanion builds it as a static-resource end card. It carries portrait and landscape images. The numbered name hides this and invites confusion with BannerCard, which handles HTML companions. I'll rename the class to ImageBannerCard rather than add a subclass or alias, because a second name for the same type would leave the ambiguity in place.

The example only needs its loop variable type changed, since getBanners() will return List<ImageBannerCard>. The same applies to StyledBannerSection's list and its add and remove methods, CarouselImageProcessor, both parsers, the instanceof checks in InterstitialImageProcessor, and the tests that cast or check for the end card type. BannerData2 in the companion loop probably gets a clearer name too. No behaviour changes. The existing tests should still pass with the new type name, and the example should print the same output.